The level activities name their helpers misleadingly. One helper, called Broadcasting, only writes the reached level to a private file. Another, called createDialog, opens the next screen and shows no dialog. Rename both across the levels so their names say what they do, which makes the win handling easier to read and maintain.

In Level21, Broadcasting writes "LV21" into the progress file, and nothing in it broadcasts. createDialog builds an Intent for Level22 with NEW_TASK and CLEAR_TOP and starts it. No dialog is involved. The win branch calls WinningSound, then Broadcasting, then createDialog, and a comment explains that saving comes first. I'll rename the helpers to saveProgress and openNextLevel. This is a pure rename: the bodies, the call order and the save-before-leave order stay the same.

The same pair of helpers exists in many level classes, such as Level04, 05, 06, 14, 22, 28, 34 and 36. Each is private, so it is only called inside its own file. Every class has to change together to keep the naming consistent. In Level36 the "next level" is MenuActivity, but openNextLevel still fits well enough. Comments that mention the old names, like the one in Level05, need updating too. There is no behaviour to test beyond the build compiling and a win still saving the level and advancing.